The full-time flip clock drifts away from the real time. When the screen misses ticks, for example after it is stopped for a while, each card moves forward only one unit. The clock stays wrong afterward. All three cards should show the current time of day whenever their field changes.

In FullTimeActivity, the tick works out the hour, minute and second gaps against the previous reading. It flips a card only when the gap is at least 1, or when it equals the single rollover value: −23 for hours, −59 for minutes and seconds. When the card does flip, FlipLayout.scrollBy moves it forward one step. So a gap of several units advances the card by one and the rest is lost. Any other negative gap does not flip the card at all. The cause is a design built on stepping, not on reading the clock.

I'm changing scrollBy to set the card from Calendar for the field named by its type. Once it does that, the trigger only needs to notice a change, so each condition becomes gap != 0. That also covers rollovers and catch-up after a stop in one rule. TimeScreenActivity has the same tick and needs the same condition and comment update. A test should check that after a tick all three cards read HH:mm:ss matching the time taken just before or just after the tick. A second test should check that a screen stopped for several minutes catches up.